The time-share car rental pages share one in-memory city and location cache, but each page refers to it by different names for the same things. The car selection page, the branch picker and the address picker each use their own names for the chosen city, coordinates and the "save location" call. That makes it easy to read a stale or wrong value when moving between pages. I want one consistent set of names for the chosen and the located city, address, longitude, latitude and city code. I also want the car selection page's presenter and its calls to have names that say what they do.

Right now the car selection activity reads the chosen city from TimeCarCache.currentCity. It saves a location through TimeCarCache.setCurrentLocation and reads coordinates back as currentLng and currentLat. The restore path uses locationLng, locationLat and locationCityCode. The other time-car pages use a different vocabulary for the same cache. The branch picker uses latitude, longitude, locationLatitude, locationLongitude and saveAddress. The address picker uses cityName and update. The cache is meant to hold two things: the city the user picked, and the city the device located. Spread across that many names, it is hard to tell which field a page actually writes and which one another page later reads.

So I am settling the cache on one shape. city, address, lon, lat and cityCode hold the current selection. The same names with a location prefix hold the located position. One save method writes the selection, and a refresh method copies the selection into the location fields. Each page then has to be moved onto these names. In this activity that affects several places. initData and applyPickedPoint take selectedCity from TimeCarCache.city. The two city-picker click handlers pass city as "location_city". setDialogData fills the four city labels from city. searchLocationCity and onGeocodeSearched write through save and then read lon and lat.

The presenter is the other half. Its class name and method names say nothing about what they do. The activity calls three overloads of one method named a, told apart only by argument count. One takes nine arguments for the fee trial calculation. One takes three for the nearby-branch search by longitude, latitude and "100". One takes six for the paged car list with "20", the page index, the branch id, "3" and the two times. Overloads that differ only by arity are easy to mix up at a call site. I am giving the presenter a descriptive class name, RentCarSelectCarPresenter, and splitting the overloads into calcAlFee, loadNearCars and loadPackCars. createPresenter, the generic parameter on OldBaseActivity and the import change with it. The presenter class itself has to rename its methods to match, so that still needs doing there. Some other pages' presenters, for example the one behind the address picker's presenter.a, stay as they are for now.

I could have kept the old field names as aliases next to the new ones. But two names for one value is exactly the problem. Any page that writes one alias while another reads the other would silently disagree. One set of fields means the compiler flags every place that still uses an old name.

The edge case I need to watch is argument order. save takes the city, then the address, then longitude before latitude, and then the city code. The old setCurrentLocation calls here passed longitude before latitude as well. I have to keep that order in both searchLocationCity and onGeocodeSearched. If I swap it, the coordinates end up silently transposed, with nothing to flag the mistake. The same goes for loadNearCars, which must keep receiving lon then lat, as currentLng and currentLat were passed before. The restore path in searchLocationCity should still pass locationCityCode, so that the restored city code is the located one.

A test should check the save behaviour. After save, city, address, lon, lat and cityCode must hold exactly what was passed, in that order. refresh must copy all five into the location fields. On this page, choosing to restore the located city should leave city, lon and lat equal to their location counterparts. The nearby-branch search should then run with those same lon and lat values. It is also worth checking that the fee trial and the paged car list still send the same arguments as before the rename.